Marker line symbols do not load correctly from their stored data. Names come back with stray padding or terminator characters attached. Data written in the "Version2.0" format is not recognised as version 2, so the version-2 fields are skipped. Two of the read paths never take the version text from the buffer at all.

Separately, changing the marker pattern resets the marker position at the wrong times. Re-selecting the pattern that is already active should keep the current position. Switching to a different pattern should reset it.

Names, versions and positions need to survive a save and load unchanged.

Every read path builds strings straight from the byte buffer. Names use the stored length, and the version uses the length of "Version2.0" plus one extra byte, probably a terminator. The resulting string keeps that trailing byte, so `sz_version2.equals(sz_version)` is false and the method returns true early instead of reading version-2 data. Names carry the same kind of junk. Two of the version checks are worse. They overwrite `i_len_version` with `GT_Util.ReadValueInt(...)` and never assign `sz_version` from the buffer, so the comparison runs against whatever `sz_version` already held.

My fix for the reads is to build each string from the buffer and call `trim()` on it. In the two broken checks, I replace the int read with the same string read the other paths use. Trimming is the smallest change that removes the trailing null or padding byte whichever way it was written. One side effect: trim also strips leading and trailing spaces. A name that truly starts or ends with a space would change, which I accept for symbol names. I keep `i_len_version` as the fixed length because offsets after the version probably depend on it. Still, I need to check that every path advances `offset` by the same amount it did before, and that the writer emits exactly that many bytes.

The pattern setter has a separate bug. For `iType == 1` it keeps `markerPos` only when `markerPos != 1` is false, meaning when the position happens to equal 1. For `iType == 2` it tests `markerPos != 2`. So it compares the position against the pattern number, which is not meaningful. The intent is to keep the position when the current `markerPattern` already equals the requested type. Otherwise the position resets to 0 for pattern 1, or 50 for pattern 2. Pattern 0 still clears both fields. I also update the comments to match.

For tests, I want round trips through each read path with a version-2 buffer, checking that the version is recognised and that the name has no trailing bytes. For the setter I want four cases. Pattern 2 at position 30, set to 2 again, keeps 30. Pattern 1 switched to 2 gives 50. Pattern 2 switched to 1 gives 0. Pattern 1 with a nonzero position, set to 1 again, keeps that position.